The FoxSponge constructor carries needless noise. It casts the results of injector.getInstance even though that call already returns the requested type. It calls toString() on a value that is already a String. It also builds a temporary Path only to assign it straight to SharedFunctions.path, which leaves an extra import behind. This clutter makes the bootstrap harder to read and triggers compiler and IDE warnings. The behaviour should stay exactly the same.

Right now the constructor sets the platform to SPONGE. It then pulls the log4j Logger, Game and PluginContainer out of the Guice Injector, and each of those results is explicitly cast to the class that was passed in. Guice's getInstance(Class<T>) is generic and already returns T, so those casts do nothing except add warnings. The version string is built by concatenating the major, minor and incremental parts. That concatenation already yields a String, yet toString() is called on it before replace("-pv", ""). The data folder is computed into a local Path p that exists only to be handed to SharedFunctions.path.

I'll drop the three casts and the redundant toString(). I'll assign the resolved "FoxGate" directory under the absolute game directory straight to SharedFunctions.path. With the local gone, the java.nio.file.Path import is unused and goes too. I'm deliberately not touching the replace("-pv", "") call, even though the string is built only from numeric parts and probably never contains "-pv". Removing it would be a behavioural decision rather than a cleanup. I'm also leaving the assignment order alone, since SharedFunctions.logger has to be set before anything later uses it.

Nothing outside this constructor needs to change, because every field and static gets the same value as before. A test, if one is wanted, should construct FoxSponge with a mocked injector. It should check that SharedFunctions.ver is the "major.minor.incremental" string and that SharedFunctions.path ends in "FoxGate" under the absolute game directory.